The app still depends on the Hawk key-value storage library and exposes its application context through a static getter on MyAppClass. We want both gone, with settings probably kept in plain SharedPreferences, so startup gets lighter and components stop reaching for a global context.

Today the startup test in AppStartTest casts the Robolectric application to MyAppClass. It asserts that the instance is the same one returned by MyAppClass.getAppContext(). It does a Hawk put and get round trip on "k", and then checks that the NotificationManager has the "download_channel_id" channel. Once Hawk leaves the build and the static getAppContext accessor is deleted from MyAppClass, those two checks no longer compile. They also test behaviour we no longer want. So I drop the Hawk import and both assertions rather than writing a shim to keep them alive. A shim would keep the dependency and the global context we are trying to remove.

The rest of the work is elsewhere. Every caller of getAppContext needs a context passed in or taken from the component it runs in. Every Hawk read and write needs to move to SharedPreferences. Saved values probably need a look so existing users don't lose settings. The test should still show that the application starts from the manifest and creates the download notification channel, and that the SharedPreferences side works. That is already imported here, so any assertions there should be checked against the new storage path.